Several widgets in the view have names that don't match what they are. The checkbox that holds the auto-export setting is called autoScrollCheckBox, which invites bugs and confuses anyone reading the parameter code. The fields should be named after their actual roles: auto-export checkbox, refresh button, clear-log button, device panel, and temperature unit group.

In SysFunc, loading parameters writes parameters.autoexport into JalteLinView.autoScrollCheckBox. readParameters reads it back from the same box when it stores the file name. The round trip works, but only because both sides use the same wrongly named field. The comment even has to explain that autoexport "is shown in autoScrollCheckBox". Other fields in the view have the same problem: the button with the "Do you realy want to delete the log ?" dialog is exportButton, the device-list button is closeButton, and the labels are swapped.

I'll rename the fields in JalteLinView rather than add aliases or comments, so every reference now uses the role name. In SysFunc I only need to switch both the read and the write to autoExportCheckBox and fix the comment so they stay paired. TCN75's static imports and its enable calls need the same renames, and so do the test fixture, StartTest, ExportLogTest and BoardTest. The tests should still show that the saved autoexport loads back into the checkbox, and that the clear-log and refresh buttons behave as before.